The CORBA type-code helpers, SchemaHelper among them, build struct members from raw magic numbers passed to TCKind.from_int. Readers can't tell which IDL primitive each field uses. The helpers should name the intended kinds directly so the struct definitions read clearly, while the type codes they produce stay exactly the same.

Right now SchemaHelper builds the "type" member with TCKind.from_int(9), and the "advFlag" and "mandatoryFlag" members with from_int(8). Per the standard TCKind ordering, 9 is tk_char and 8 is tk_boolean. So the numbers are correct, but you only know that by counting through the enum. The same pattern shows up across the other struct helpers: 3 for tk_long, 4 for tk_ushort, 5 for tk_ulong. I'm going to use the named TCKind constants everywhere. Those constants are the same singleton instances from_int returns, so get_primitive_tc receives identical arguments and the resulting TypeCodes don't change. The wire format doesn't change either.

I'm not adding a local lookup table or wrapper, because the named constants already say what's intended. The other members, such as the string members built with create_string_tc, stay as they are. A test should check that SchemaHelper.type() still equals a TypeCode built from the same kinds, and that member kinds 1, 2 and 6 report tk_char and tk_boolean.